The player presenter's method names are misleading. The method that only stores the AudioPlayer3 browser is called setPlaylist. The method that loads a PlaylistBean is called playPlaylistItem, even though for a same-list update it only swaps the list and index. The names should say what each method actually does, so AudioPlayer callers read correctly.

Right now IPlayerPresenter has setPlaylist(playlist: AudioPlayer3), and all it does is assign the browser field. Its playPlaylistItem(playlistBean, seekTo/position) loads a list. According to its own comment, that method keeps current playback when the listId matches and stops playback first only for a new or different list. So "play" overstates what it does, and "setPlaylist" is attached to the wrong concept. In AudioPlayer, setMediaBrowser calls presenter.setPlaylist(browser), and loadPlaylist plus the respVo path call playPlaylistItem. That reads backwards.

I'll rename the browser setter to setBrowser and move the setPlaylist name onto the PlaylistBean overload. While I'm there I'll also align the interface parameter to "position" to match the implementation. This is a pure rename. Behavior in AudioPlayerPresenterImpl stays the same, and AudioPlayer's three call sites follow. Because the name setPlaylist is reused with a different parameter list, a missed caller would fail to compile rather than resolve to an overload. Even so, I still need to search the rest of the project for other implementers or callers of IPlayerPresenter. No new test logic is needed beyond existing presenter tests compiling against the new names.